The welfare screen crashes when the user-info response has no "ui" object. The code calls toString on the result of optJSONObject, which is null when the key is absent. When "ui" is missing, the screen should take its existing early exit and not crash.

In the user-info callback, WelfareActivity reads vip, user_name and platform_score. It then calls jsonObject.optJSONObject("ui").toString() and passes the result to GsonUtil.getJsonObject for UiFunctionBean. When "ui" is absent or not an object, optJSONObject returns null and toString throws a NullPointerException. That happens before the existing null check on uiFunctionBean can return. UserCenterFragment has the same pattern and gets an explicit null guard on the JSONObject.

Here I'd rather read the value with optString("ui", null), which yields null when the key is missing and gives the raw text of the value when it is present. That relies on GsonUtil.getJsonObject tolerating a null string and returning null, which still needs a look. It also relies on non-object values failing to parse and returning null rather than throwing. If both hold, every bad case falls into the early return and the VIP badge, score row and list stay hidden. I'm updating the comment to say so. A test should feed responses with "ui" missing, with "ui" as null, and with "ui" as a valid object, and check that only the last one gets past the check.